Calling disconnect from JavaScript on Android is broken. The native handlers look for the session id in the promise instead of in the call arguments, and they never settle the promise. The session is not torn down and the JS await hangs. Disconnect should close the given session and resolve.

The two disconnect closures, DisconnectPromiseFunction and MeltaNixModuleDefinitionLambdaInlinedAsyncFunctionClosure76x122, cast the Promise parameter itself to String to get the session id. The argument array is never read. Any real call therefore fails on that cast before AndroidSSHRuntime.disconnect runs. Even on a path that did reach disconnect, nothing calls resolve or reject, so the caller waits forever. The fix is to read the id from args[0], disconnect, and then call promise.resolve(null). I considered keeping the promise-slot cast behind a type check, but that would keep a convention that no caller uses. The argument array is the contract.

The view commands in the terminal view test have the same shape: the view arrives in the arguments and the promise has to settle. They probably need the same check, and I'll add a test for them alongside. For the module test, I'll call both disconnect closures with a session id from openId() and a recording Promise. The test should assert that both resolve, that neither rejects, and that the session snapshot ends up empty.